The minimum free disk space needed before a download is hard-coded as an arithmetic literal, and it is written twice in DownloadSpaceChecker. The threshold should come from one shared app-wide value, so that changing it later stays consistent and cannot silently break through int overflow.

Right now the DownloadSpaceChecker constructor sets MIN_FREE_SPACE to 1024*1024*1024*2L in both the debug and the non-debug branch. The value is correct only because the int-only part of the product stays in range. 1024*1024*1024 still fits in an int, and the final *2L widens the result to 2147483648. If someone drops the L, the product silently overflows. The same expression is also written twice, so the two branches can drift apart. I want both branches to read AppConstant.MIN_DISK_SIZE, defined once as a long equal to 2 GiB, and I'll update the comment to say that.

I'm keeping the isDebug() split even though both sides are now the same. It marks the spot where a debug-only threshold could go later. AppConstant is already where other tunables live, since HttpConnectionUtil's connect timeout is moving to AppConstant.HTTP_CONNECT_TIMEOUT at the same time. A test should check that MIN_FREE_SPACE equals 2147483648 in both debug and release modes.